The sign-in-from-start test enters the CLABE number by committing the whole string at once through an input connection. That is not how a user types it, so the field's per-keystroke handling goes untested. The test should type the number the way a person would.

Right now the test opens an InputConnection on the CLABE EditText and calls commitText with the full 18-digit value in one go, then performs IME_ACTION_DONE on that same connection. A single bulk commit skips whatever the field does on each character, such as watchers, filters and formatting, so the test can pass even if real typing would break. ProgramStart probably already has a type helper that other tests use for keystroke-by-keystroke entry, and I still need to confirm its signature. I'll pass it the EditText itself and not a connection.

Done still has to go through an input connection, so I'll create a fresh one from the edit only for performEditorAction. The checks that follow stay as they are: Send becomes enabled, and the page still shows exactly one CLABE field after its updates. Together they pin down that typed input, once confirmed with Done, is kept and makes the page ready to send.